The live product list dialog does not show with its intended bottom-dialog look. The style requested for it seems to be ignored, so it appears as a default dialog. It should open with the public_Bottom_Dialog appearance and no title, as designed.

Right now ProductListDialog calls setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog) inside onCreateView, after it has already read dialog?.window and requested FEATURE_NO_TITLE. DialogFragment uses the style and theme set through setStyle when it builds its Dialog, and that happens before onCreateView runs. So the call comes too late: the dialog already exists with the default theme, and the bottom style never takes effect. The call has to run before the dialog is created. The usual place for that is onCreate, after super.onCreate.

I'll override onCreate to make the setStyle call and take it out of onCreateView. The window attribute tweaks, the requestFeature call, setCanceledOnTouchOutside and isCancelable can stay where they are, since they act on the dialog that now carries the new theme. The window params set in onCreateView might now conflict with the gravity or animation the style defines. That needs a look, though they probably just refine it. To verify, open the dialog and check that it has the bottom-sheet appearance and animation, has no title, and still closes on an outside touch when cancelOutside is set.